When the "我的网关" tab on the home screen's bottom bar is selected, its label turns teal. If the bar behind it is painted that same teal, the selected label disappears. The selected tab's text must stay readable against the bar, and the device tests should catch any regression.

The camera test already clicks home_ms_2_layout and checks that home_ms_text2 takes the _01ba9a colour. That only proves the label changed colour. It says nothing about whether the label can be seen. The bar holding the tab items is the parent of home_ms_2_layout. If its background resolves to the same teal, the check still passes while the user sees an empty slot. I want to pin down the relation between the two colours, not one fixed background colour, so that a later restyle of the bar does not break the test for no reason.

I fetch the parent of home_ms_2_layout as the bar and read its background colour. Then I assert it differs from the selected-text colour, using the same ContextCompat lookup. The cast to ColorDrawable assumes the bar's background is a plain colour. That probably needs a look in the layout. If it is a shape or a selector, the cast fails, and I would need to read the colour another way. If the bar's styling itself is wrong, the layout or colour resource must change along with the test.